Several local variables carry placeholder names like `string` and `str` that say nothing about what they hold. One example is the native ad unit id passed to `loadNative` in `LanguageActivity`. The names should state their purpose so the code is easier to read and maintain, with behaviour unchanged.

In `LanguageActivity`, the setup code reads `getString(R.string.native_language)` into a local called `string`. It then passes that value, together with the application context, the binding's `containerLayout` and `R.layout.native_avg`, to `AdmobManager.loadNative`. The name `string` only repeats the type, so a reader has to follow it to the call to learn that it is the native ad id. I rename it to `nativeId`. The lookup, the `Intrinsics.checkNotNull` on the binding and the call arguments stay exactly as they are.

The same pattern shows up in the tag handlers. In `ColorTagHandler`, `FontSelectionHandler` and `TagCategoryHandler`, the `use_tag_text` string becomes `message`. In `NavigationHandler`, `str` becomes `title`. The other files probably still need a pass for the same kind of name.

A rename can't change behaviour, so no new test is needed. The build and existing tests passing is the check. I also confirm that the "it" labels given to the null checks stay the same.